The vehicle conversion dialog's click handlers produce a stream of Kotlin warnings: lambda parameters that are never used, and calls that convert values to the type they already have. This noise hides real warnings in the build and makes the handler harder to read. I want the warnings gone with behaviour unchanged. Missing ids must still be sent as 0, a zero result must still show the local success text, and taps must still dismiss the dialog.

The three click listeners in the dialog each declare a `v: View?` parameter that none of them uses, and the compiler flags every one. The convert button's handler also calls `toLong()` on `info?.uid`, `anchorUid`, `topSid` and `subSid` before the elvis fallback to 0, and calls `toInt()` on `rsp.result` before comparing it with 0. Those conversions are probably redundant, because the fields already seem to be `Long` and the result already an `Int`. Before I drop them I need to confirm the declared types in the info class, in the protocol response and in `convertVehicleRequest`'s signature. Nothing else in the file needs to change for this.

I'll use implicit-parameter lambdas rather than renaming the parameter to `_`. The handlers never look at the view, so the shorter form is the idiomatic choice. For the request arguments, `info?.uid ?: 0` keeps the same null handling. When the left side is `Long?`, the literal 0 is taken as a `Long`, so a null field is still sent as 0 without any explicit conversion. If any of these fields is really a narrower type, removing the conversion would break the build, which is why the type check comes first.

No behaviour should change. A missing id is still sent as 0, and `carId` is still whatever `updateInfo` parsed. A result of 0 still swaps in the local success text, errors are still only logged, and both tap targets still dismiss via `dismissAllowingStateLoss`. A test should pin down two things. A null `info` should send zeros for every id except `carId`. A response with result 0 should produce the success message, and any other result should leave the server's `errmsg` unchanged.